In the camera tip dialog, the three-column grid of tip images is sized as if only four paddings of screen space were used. Each cell actually has padding on both its left and right, so the images come out too wide and the row overflows or crowds the screen edge. The images should fit evenly across the width.

At present, CameraTipDialog computes padding as ten times the display density. It then sets imageWidth to the screen width minus four paddings, divided by three, and sets imageheight to three quarters of that width. The comment assumes one padding at each outer edge and one between each pair of cells. Each of the three cells, though, takes padding on its left and right, which makes six paddings across the row. So each image is too wide by roughly two thirds of a padding, and the row does not fit.

The fix is to subtract six paddings instead of four and to update the comment and its worked example. For 1080 px at density 3, that gives padding 30, width 300 and height 225. I'll keep the 3:4 ratio derived from the width. I still need to check where the padding is applied to the cells. A check should confirm that three widths plus six paddings do not exceed widthPixels.